SponsorSectionContent still takes and casts its callbacks as Es.o, an unclear type, while the neighbouring composable holders now use the standard Kotlin function types. This mismatch means callers cannot hand over ordinary one-argument lambdas without going through Es.o, and the casts inside invoke do not match the rest of the UI layer. I want every callback this class accepts, stores and forwards to be a plain Kotlin one-argument function, in all constructors and in every invoke branch. This keeps the class consistent with its siblings and avoids type mismatches when the callbacks are passed on.

Right now SponsorSectionContent is a Function2 whose invoke switches on kind. Four constructors fill the generic slots subject, host, extra, handler and holder. Each one takes at least one callback typed Es.o. Kind 0 takes two, onEvent and onAction. Kind 2, kind 3 and the general constructor (used for the communications and documents bodies) each take one. Inside invoke, every branch casts this.handler, and in kind 0 also this.holder, back to Es.o before handing it to ScreenComponentsKt.ChatDeletedMessage, ChatTopBar.Content, com.bumptech.glide.i_2.kAg or the section bodies. The class already returns Unit.INSTANCE and already implements Function2, so the one-argument callbacks are the last place it still depends on Es.o.

The trouble is consistency. The sibling holders, ScreenContentLambda, ComposeBlock2 and PerformanceState, are moving to kotlin.jvm.functions.Function1, Function2 and Function3, and to Unit.INSTANCE. Es.o probably plays the same role as Function1, but as long as this class names it, callers are tied to that type. The casts in invoke also stop matching what the migrated callees expect. A caller that passes a plain Kotlin lambda should not depend on that lambda also being an Es.o.

I could keep Es.o and wrap incoming lambdas, or widen the parameters to Object and cast later. Wrapping adds an allocation for no benefit and keeps the unclear type around. Widening to Object loses the compile-time check on the constructors, and the existing comments already warn that a wrong capture only fails once invoke runs. Typing the parameters as Function1 and casting to Function1 matches what the other files are doing and keeps the constructor signatures meaningful. The slots themselves are generic fields, so their declarations probably need no change. I only need to import Function1 and replace each Es.o in the parameter lists, casts and local declarations.

The remembered values need care. In one branch the remembered eventHandler is cast and passed to kAg. In kind 2, a ForwardingCallback(10, onEvent) is remembered and cast to become onBack. After the change both casts go to Function1, so I still need to check that ForwardingCallback and whatever builds eventHandler implement Function1. If they don't, the cast fails at composition time rather than at compile time. The actions lambda in kind 2 re-reads handler as onEvent1, and that local changes type too. Kind 0 must keep the handler-then-holder order when forwarding to ChatDeletedMessage.

Outside this file, everything that constructs SponsorSectionContent has to pass Function1 values. ChatDeletedMessage, ChatTopBar.Content, kAg and the communications and documents section functions have to accept Function1 in those positions. If any of them still declare Es.o, the call sites here will not compile, or will need casts that fail at runtime. Those signatures still need a look alongside this file.

A test should build each kind with ordinary Kotlin lambdas (kinds 0, 2, 3 and the two general-constructor bodies) and compose it once, checking that no ClassCastException occurs. It should confirm that invoking the forwarded callbacks reaches the lambdas the test supplied. For kind 0, the test should check that onEvent and onAction arrive at ChatDeletedMessage in their original order. For kind 2, it should check that onBack forwards to the supplied onEvent.